The alert-sent screen still reports its "ScreenDisplayed" event and confirms the alert through the old service calls, while the other fall-alert screens use the service's current methods. It should use the same current calls, so that the screen keeps building and behaves like the others.

In onViewCreated, the fragment sends "ScreenDisplayed" / "ScreenName" / "WelriLixSentScreen" straight to viewModel.analyticsManager.logEvent. Its confirm handler sets isSending to false, calls welriLixService.acknowledgeAlert with ALERT_CONFIRMED.value and false, and then sets isSending to true. The sibling screens are being moved onto the renamed service methods. CancelAlertAction, FallAllertSoundCheckFragment, AlertCanceledFragment and DetectFallFragment now use sendSmsMessage, and two of them also move to updateFallCancelState and setSmsEnabled. This screen would be the odd one out. Its old method names probably no longer exist.

I will route the display event through viewModel.fallSettingService.sendSmsMessage instead of going to analyticsManager directly. That matches CancelAlertAction, which also goes through fallSettingService. I will switch the acknowledgement to sendAcknowledgement with the same two arguments. sendSmsMessage is an unclear name for a screen-display event, so I still need to check what it actually does. I keep the isSending ordering exactly as it is. A test should pin down three things: the display event fires once per view creation with the same three strings; the acknowledgement gets ALERT_CONFIRMED.value and false; and isSending is false during the call and true only after it returns normally.